When a battle zone starts, the hero can still walk out of the battle's area and leave the fight behind. Only the map's edges and blocked tiles stop movement. While a battle zone is running, the hero should be held inside its area so the fight cannot be skipped. Other actors should move as they do now.

Right now the step routine in Actor works out dx and dy from the direction. It applies each axis on its own, and only when there is no tile map or the target pixel is inside the map's pixel bounds and not blocked. Nothing ties the player to a battle zone, so the hero can walk off. GameState now holds an arena rectangle while a zone runs, and it is cleared on level load. I'll treat a non-null arena as "a battle is running".

The two per-axis conditions repeat the same bounds-and-blocked check. I'll pull that into one private helper, canStand(x, y), and add the arena test there, so the x and y steps stay in step. The arena test applies only when this is GameState.player and arena is non-null, and uses MathUtil.containsPoint. Keeping the axes separate means the hero can still slide along the zone's edge. A null map still allows any position, except that the arena limit still holds for the hero. Monsters ignore the arena. A test should pin that the hero cannot step past the arena's edge but can move within it, and that other actors are unaffected.